Chat message parsing in ChatUtils misbehaves on some inputs. Icons fetched through getDrawableByResource are drawn with their width used as their height, so non-square images come out distorted. Messages that carry the head-image marker but lack the expected closing quote-and-space crash the parser. Bracketed messages that merely contain the word 礼物 somewhere are treated as gifts and get cut at the wrong bracket. The parser should tolerate these inputs and keep rendering and classifying messages correctly.

getDrawableByResource sets the drawable's bounds from getIntrinsicWidth on both axes, which is a plain typo. The bottom bound should come from getIntrinsicHeight. Square icons hide the bug, while anything taller or wider gets squashed.

In the head-image extraction, when strRich or strText contains regexStr, the code looks for "\" " after an offset of 9 and calls substring with whatever indexOf returns. If the closing sequence is missing, endIndex is -1 and substring throws, which takes down parsing of the whole message. I'll only assign headImg when endIndex >= 0 and otherwise leave it as it was. The 9 offset stays as it is, since I'm not changing what counts as the marker.

In giftTreatMent, the first branch matches any 【…】 string that contains 礼物 and does not contain 【礼物】. It then slices from indexOf("【礼物") to the first 】 in the whole string. If 礼物 appears without the 【礼物 prefix, indexOf returns -1 and substring fails. If another 】 comes before the gift token, the end index falls before the start. I'll tighten the condition to require "【礼物" and search for 】 starting from that position. The 【礼物】 exclusion and the strRich fallback branch stay the same.

Tests should check that a non-square drawable's bounds match its intrinsic size, and that a head-image marker with no closing quote leaves headImg unset without throwing. For gifts, something like 【x】【礼物_a】 should yield 【礼物_a】 as the message with msgType 1. A bracketed text that mentions 礼物 without the 【礼物 prefix should not take the first gift branch.